On the legacy home screen, the old bottom bar has no way to reach the menu. Nothing in the app opens it. The create button that the dashboard asks to show does nothing, so residents of buildings with repair requests, the bulletin board, the events calendar, the front desk, amenities or door access cannot reach those quick actions from the bar. The bar's button should open the menu overlay and should close it again when tapped. The overlay should list only the rows the building's modules allow. Each row should close the menu and then open its screen, and the door row should follow the building's access-control provider.

Today the legacy BottomNavigationBar lays out the main and secondary items and tracks a menuOpen flag. Its own doc comment admits that the menu state is only ever closed, and closeMenu just clears the flag and runs afterClosed. DashboardView's setCreateButtonVisible is a default no-op for the legacy bar. MenuFragment is a bare SimpleScreenFragment titled "Menu" whose close runs its action at once. So the screen exists, but nothing creates rows in it and no button leads to it.

The bar needs a real button, tagged "menu" so tests can find it, labelled with the create string and hidden until HomeActivity overrides setCreateButtonVisible to show it. Tapping it while enabled either tells the listener onMenuOpened and sets menuOpen, or closes the menu. I want closeMenu to call onMenuClosed only when the menu was actually open, before clearing the flag. That way Back, a row or a second tap all remove the overlay the same way, and closing an already-closed bar does not disturb fragments. OnNavigationViewClickListener grows those two calls. HomeActivity answers them with showMenuFragment and runAfterFragmentClosed, which I believe it already has. I still need to confirm that showMenuFragment uses the "menu_fragment_tag" tag.

MenuFragment builds its rows in onViewCreated from BuildingRepository.building's mobileModules, calling MenuListener on the activity. I could add a new adapter, but reusing SimpleScreenFragment's showRows plus an item click listener on screen_list keeps the overlay simple. The rows come in a fixed order: service request and repair requests (maintenance module), bulletin posting, events calendar, front desk, amenity reservation (either amenity module type), then open door. The door row needs the SALTO module type, and its target depends on the provider from AccessControlRepository: Salto, Cynefen or TLJ. Without a provider, no door row appears. The calendar path differs because openCalendarFromMenu probably does not close the menu itself, so that row calls closeBottomMenu first.

In the tests, a withModules helper copies the seed and adds module JSON to both the buildings list and building-data's building, since either may feed the repository. It can also set accessControlProvider. It builds each module from an id and name, with sortOrder equal to the id. I am assuming ids 1, 2, 5, 7 and 25 map to the maintenance, front desk, amenity, calendar and door module types. The bulletin module seems to come with the base seed already, since the plain start shows only "Post to the bulletin board". I should check both assumptions against ModuleType.

The first test waits for the button to become visible, taps it and asserts the seven row labels in order. Then, for each row, it reopens the menu if it is gone, taps the row, and asserts the menu fragment is null. It records either the next started activity's short class name or the shown fragment. That pins down that the two repair rows both open RepairRequestFormActivity, and that the calendar and amenity rows swap fragments. Door access with SALTO opens SaltoActivity.

The second test pins the bare start. Only the bulletin row appears, and a second tap on the button removes the menu and leaves HomeFeedFragment shown. This covers the toggle path and shows that closing does not change the underlying screen. The new imports support these tests: JsonParser, assertNull, shadowOf, AccessControlProviderType, and the rows, tap and texts helpers.